The factbox holder in the article view names its clip state backwards. Its flag is called "expanded", but true means the body is clipped under the gradient. The method "collapse()" actually reveals the full body, and "hideButtonIfCollapsed" hides the button when the box is fully open. The adapter uses the same inverted wording, for example its list of "hidden" positions. Anyone reading or extending this code is likely to wire it the wrong way round. Please make the names describe what they do, without changing how factboxes look or behave.

The holder's state field is `expanded`, and it starts as true. The doc comment above it says true means the body is clipped to `collapsedHeight` under the gradient, so the name contradicts its own documentation. `bindContent` sets the gradient foreground and the clipped height when the flag is true. `onExpandClick` calls `collapse()` while the flag is true, and that method hides the button, sets the height to wrap content, clears the gradient, and sets the flag to false. The flag really means "collapsed", and `collapse()` really expands. Both the accessors and `hideButtonIfCollapsed` carry the same inversion.

I want a pure rename that leaves behavior alone. The field becomes `collapsed`. `collapse()` becomes `expand()`, and the accessors become `isCollapsed`/`setCollapsed`. `hideButtonIfCollapsed` becomes `hideButtonIfExpanded`. The conditions stay the same, only now they read correctly. Flipping the boolean's meaning instead would also make the names honest, but it would require negating every check and the default value, and each negation is a chance to slip. Keeping the values and fixing the words is the safer choice. The `FactBoxBlock.expanded` flag still forces full height by setting `collapsed` to false. The comment that mentions "isExpanded" should name the block's actual `expanded` property.

The adapter has to move with this. Its `hiddenPositions` list records factboxes that were open at detach time, so it becomes `expandedPositions`. The bind path calls `setCollapsed(collapsed = false)`, and the detach bookkeeping uses `isCollapsed()`. The attach path calls `hideButtonIfExpanded()`, and `clearAll` clears the renamed list. A test should show that nothing changes. A fresh holder should be clipped with the gradient, and a block flagged expanded should bind at wrap-content height. A click should expand the box only once and hide the button. A position detached while expanded should come back expanded on rebind.